The app-offer web interface names the storage permissions it requests for downloading and installing apps as hand-typed string literals. A typo in one of these would compile cleanly and only fail at runtime. The permission names should come from the platform-defined permission names, so the compiler checks them and readers can see at a glance which permission is requested. Behavior must stay exactly the same.

In AppOfferInterface, the download branch asks PermissionRequestActivity.requestPermissions for "android.permission.WRITE_EXTERNAL_STORAGE", and the install branch asks for "android.permission.READ_EXTERNAL_STORAGE". Both are raw strings. Their values match the framework constants in android.Manifest.permission, so I can swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. Because the constant values equal the current strings, the requests, the callbacks into downloadApp and installApp, and the early returns on empty package name or url all behave as before.

I considered adding a local constant in this class instead, but the framework already defines these names, and using them lets lint and IDE checks recognise the permission. The same cleanup is being applied elsewhere, such as ActionBarButtonBean replacing mode 0 with Context.MODE_PRIVATE. Other raw permission strings in the web package probably deserve the same treatment, but that still needs a look. A test only has to confirm that the permission arrays passed for download and install still carry the same permission names as before.